The video editor's tests only ever start the editor straight from an intent they build themselves. Nothing checks the path a user actually takes: open the Videos tab of the library, go into a folder, open a video's row menu and choose "Cut" or "Extract audio". We want a test that follows that route for a real MP4 that has both a video track and an MP3 audio track. The cut should produce a trimmed MP4 in the video folder. The extracted WAV should contain real audio in the audio folder. This guards the menu-to-editor handoff, which is easy to break.

Today VideoEditorActivityTest builds its intent inside one helper: it registers the input with MediaFiles, puts a "paths" list and an "oprtn" extra on an intent for VideoEditorActivity, builds the activity with Robolectric, and registers the test on EventBus. That works when the test picks the operation itself. It cannot take an intent that came from somewhere else, such as the one the library row menu starts. So I split it. The existing helper will build its intent and pass it to a new overload, open(Intent), which does the building and registering.

The new test opens the editor twice in a row, once for the cut and once for the extract, so open(Intent) has to cope with an editor that is already up. Before building a new one it pauses, stops and destroys the previous controller, if there is one. It also unregisters the test from EventBus, because registering the same subscriber twice would probably throw. Unregistering when nothing is registered is probably harmless in EventBus, but I should check that this holds on the first call.

The input needs both tracks. I start from a SampleMedia.mp4 video and add an MP3TrackImpl built from a SampleMedia.mp3 file. Writing that movie directly with DefaultMp4Builder gives a file that readers reject, because MP3TrackImpl's samples name no sample entry. So I add a SampleMedia.mp4(File, Movie) that fixes each stsc entry to sample description 1 before writing. VideoTracksTest writes its MP3-in-MP4 the same way by hand, so it should use the shared helper too.

The ffmpeg shadow also needs work: jcodec's MP4Demuxer throws on the MP3 descriptor that mp4parser writes. When that happens, I catch the RuntimeException and read the first "soun" track's samples with mp4parser, one after another, as an MP3 stream for MPEGAudioDemuxer and Mp3Decoder. I'm not adding an encoder, so extraction must pick WAV.

To reach the menu I reuse the library helpers. VideosTabTest.videosTab, VideosTabTest.open and FolderBrowserTest.row become public, since they live in app.details.ui and this test is in another package. MusicScreens.host and MusicScreens.await are probably already public; that still needs a check. The library scan runs off the main thread, so I wait until the "trip.mp4" row appears instead of reading it right away.

The test should pin down several things. The Cut action's started intent carries exactly List.of(trip.getPath()) as "paths". After I move the seek bar to 6000, press trim_right and save as "trip cut", "trip cut.mp4" exists in MediaUtils.videoFolderPath. Then extract-audio from the same row, select format index 1 (WAV) through the spinner's listener, and save as "trip audio". That should leave "trip audio.WAV" in MediaUtils.audioFolderPath with more than 44 bytes, i.e. longer than a bare WAV header, so real samples were decoded. Calling the spinner listener directly avoids depending on the spinner firing selection events under Robolectric.